The liberal VIP screen drives its pull-to-refresh layout, its status/navigation bar setup and its data binding through single-letter calls like `O`, `k0`, `L`, `w`, `c3`, `t2` and `T0`. Reading the code, nobody can tell which is the refresh listener, which ends a load-more, or which sets the status bar colour. That makes the paging and error handling hard to review and risky to change. I want this screen, and the others that use the same calls, to use the libraries' normal named methods. What users see and how the screen behaves must stay exactly the same.

Today the activity binds its layout and then calls `binding.l(this)`. It attaches two lambdas to `swipe_refresh_layout` through `O` and `I`. The first reloads page 1 and the second reloads the stored `page`, and each also schedules `k0(5000, false, false)` or `S(5000, false, false)` as a fallback stop. On success the callback calls `L()` and `f()`, then either `w()` or `f()` depending on `has_next`. On error it calls `k(false)` and `H(false)`. `setBar` chains `c3`, `t2`, `T`, `k1`, `w1`, `G2`, `T0` with two colour resources and three booleans. Why these names are single letters is unclear. From the arguments and the SmartRefreshLayout and ImmersionBar APIs, I can map each one.

For the layout, the mapping is: refresh listener, load-more listener, `finishRefresh(delay, success, noMoreData)` and `finishLoadMore(delay, success, noMoreData)`. Then come the no-argument `finishRefresh()` and `finishLoadMore()`, `finishLoadMoreWithNoMoreData()`, and the boolean `finishRefresh(false)` and `finishLoadMore(false)`. For the bar, it is `with`, `navigationBarColor`, `navigationBarDarkIcon`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `init`. The binding call becomes `setActivity(this)`. I should confirm the layout's binding variable really is named `activity` so that setter exists.

I'm doing a name-for-name swap, not a rewrite of the paging or refresh flow. The goal is readability with zero behaviour change, so I keep every argument as-is: the 5000 ms delays, the false flags, and the colour resources. I also leave the order of calls and the `page` update after success alone. Overloads are the edge case. `L()` and `k(false)` both become `finishRefresh`, and `f()` and `H(false)` both become `finishLoadMore`. I need to pick the overload with matching arity, so that a success stays a success and a failure stays a failure.

The same single-letter calls appear in other screens: the bid activity's `setBar`, the auction search fragment, the follow fragment, the detail base activity, and the leaderboard fragment, where `a0(false)` maps to `setEnableAutoLoadMore(false)`. They should get the same mapping so the project reads consistently. I'll search the project for any leftover one-letter calls on `SmartRefreshLayout` and `ImmersionBar` afterwards.

A check should pin the unchanged behaviour. Pull-to-refresh calls `loadData(1)`, and load-more calls `loadData(page)`. When `has_next` is false, the footer shows no more data. The error path ends both indicators as failed, and error code 80001 still clears the list. The status bar stays white with dark font, the navigation bar stays `color_1d1d1d` with dark icons, and the window does not fit system windows.